Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: sleep, idle the main looper, repeat. The copies have drifted apart. Some assert inside, one returns a boolean, one waits half as long as the others, and one is an instance method. The server tests in this file keep yet another copy. I want one shared way to wait on background HTTP work across the test suite, with each test stating its own expectation on the result. Then timeouts and behaviour stay consistent and fixes land in one place.

In this file, `await(BooleanSupplier)` loops up to 100 times. Each pass sleeps 100 ms and then calls `ShadowLooper.idleMainLooper()`, and the method asserts the condition at the end. The licence-error tests for the popup and the deep link wait on `dialogText()` this way, and so does the login flow. The same body appears in FeedbackTest and ScratchGameTest. ContentLibraryTest has a variant capped at 50 iterations that returns the boolean instead of asserting.

I'm moving the loop into `Launcher`, which every one of these tests already uses for `startApp`, `until` and `server`. I'm making it return the final value of the condition rather than asserting it. The ContentLibraryTest variant shows why. It needed a negative wait, where a network change inside the half-hour window must fetch nothing, and it faked that with `await(() -> false)` followed by a separate `assertNull`. With a boolean result that becomes `assertFalse(Launcher.await(...))` on the real condition, and every positive wait becomes `assertTrue(Launcher.await(...))`. The assertion stays visible at the call site, and the failure points at the test line, not inside the helper. FeedbackTest's drain of started activities also moves behind a `Launcher.started(...)` lookup. Both helpers live outside this file, so I still need to confirm the shared loop keeps the same sleep-then-idle pattern, and I need to settle which iteration cap it uses, since the copies disagree between 50 and 100.

One edge case is that a negative wait always runs to the full timeout, so its cost depends on the shared limit. Another is that conditions reading `ShadowDialog.getLatestDialog()` must tolerate null on early passes. `dialogText()` already handles that. The login check `players.nameExists("Léa")` is evaluated on the test thread while HTTP threads write, which is unchanged.

In this file, once the local method is gone, the `BooleanSupplier` and `RuntimeEnvironment` imports go too. `ShadowLooper` stays because the login test still idles the looper directly. `assertTrue` is still needed at the call sites. The other test classes need matching edits, and so might any others with their own copy. I'll check for remaining private `await` definitions. The tests themselves remain the check: each licence-error dialog, the failed and then successful login, feedback delivery, the contest prize, and the catalogue refresh must still pass, and the negative catalogue wait must still fail if an update URL appears.